ImageAdapter wraps its disk cache in the project's own lazy holder, built through a separate factory and read back through its own lazy value type. Kotlin already has a standard lazy delegate that does this job. The in-house helper adds imports and a second type that readers and tests have to know about. The adapter should hold its disk cache in the standard Kotlin lazy type instead. Behaviour must stay the same: the cache is still created on first use with a 10485760-byte limit, and tests should reach it through kotlin.Lazy.

The Context constructor currently sets `delegate` to `LazyFactory.create(DiskCacheInitializer(this, context, 10485760L))`. The cache paths in the adapter cast `delegate` to `LazyValue<*>`, take `.value`, and cast that to `DiskCache?`. They do this when reading a snapshot, when opening an editor with `edit(hashKey)`, and after a successful compress before committing. The only need here is a value built on first access. Kotlin's `lazy(initializer)` gives exactly that, and it returns a `Lazy<T>` with a `.value` property. So I can swap the construction for `lazy(DiskCacheInitializer(...))` and change the three casts to `Lazy<*>`. That lets me drop the imports for `lang.LazyValue` and `support.LazyFactory`.

`DiskCacheInitializer` has to work as the `() -> T` initializer for `lazy`. I still need to check that it implements the Kotlin function type and not some interface specific to the factory. The default `lazy` is synchronized. That is probably the same as or stricter than what the factory provided, but I should confirm it rather than assume. I am keeping the casts instead of retyping the field, because `delegate` is declared elsewhere and is probably shared with the `ServiceHandle` constructor path. Narrowing its type now would widen the change. The null-cache early return and the quality logic stay as they are.

Other users of `LazyValue` or `LazyFactory` may still exist in the project. Those need a look before the helpers are retired. The test that checks a refused key leaves no entry in edit casts `adapter.delegate` to `lang.LazyValue<?>`. It must cast to `kotlin.Lazy<?>` and call `getValue()`. The test should still show that `edit` on that key returns non-null after `putImage` throws `IllegalArgumentException`, which means the refused key did not leave its entry in edit.